The ASN type used by the WHOIS route lookup and its cache has an opaque name, and its number is reached through an equally opaque field. Readers cannot tell what either one is. Give the type a readable name and a clear accessor for the number, without changing lookup or caching behaviour.

Today AsnWhoisCache keys its two ConcurrentHashMaps by id817838337. CACHE holds the resolved route lists and FAILURES holds the remembered AsnLookupException. Its lookup method takes that type. WhoisRouteLookup reads the number through a field named id1162298492 when it logs and when it builds the "-i origin" query. Nothing about those names says "ASN" or "AS number", so the intent is unclear. I'll rename the type to Asn and expose the number through a number() accessor, probably as a record component. The cache logic, the failure short-circuit and the IOException message stay as they are.

These maps rely on equals and hashCode. If Asn becomes a record, it needs value equality matching the old type, otherwise cache hits and remembered failures would silently stop matching. Every other user of the old type and field needs updating, and I still have to search for them. A test should pin down two things. Two equal Asn instances must hit the same cache and failure entries. The query string must still be "-i origin " followed by the number.